Click handling for the enable-biometric bottom sheet's "Enable" button is written as an inline lambda, unlike other screens whose button clicks are being moved onto one shared click-handling path in the app's UI layer. The enable button should go through that same shared path. The behaviour must not change: the click turns biometrics on and dismisses the sheet, even after the fragment's state has been saved.

Today `btnEnable` in `onViewCreated` gets an inline listener that calls `viewModel.enableBiometric()` and then `dismissAllowingStateLoss()`. The comment explains the choice: allowing state loss lets a click close the sheet after state is saved instead of throwing. Other fragments, such as the choose-product skip link and the network error primary button, are moving to the shared `ClickDispatcher` in `app.ui.click2`, which is built with the owning fragment. I want this button to follow the same pattern so click logic for these screens sits in one place.

The dispatcher lives outside the fragment, so it needs access to `viewModel`. I am dropping `private` from that property rather than adding a new method on the fragment. The dispatcher's branch for this fragment must keep the same order: call `enableBiometric()` first, then `dismissAllowingStateLoss()`. Plain `dismiss()` would throw after state save. I am leaving `btnSkip` inline for now. A test should click enable and check that `enableBiometric` runs once and the sheet is dismissed, including after `onSaveInstanceState`.